The core Realm database holder is written against classes with opaque, meaningless names, such as c_2 for the database handle, d_2 for the configuration builder and m1_2 for the opener. It also sets its options through bare single-letter calls and a flag field. This makes the code hard to read, review or keep working across library updates. I want it expressed in the Realm Kotlin SDK's normal public types and builder methods. Behaviour must not change: same schema classes, realm name, schema version 5, reset on migration, lazy opening, close, and file deletion.

Today the holder keeps a lateinit field of type c_2 and builds its configuration by passing the model classes to d_2. In an apply block it calls b with getRealmName(), c with 5L and sets f = true, then finishes with a(). Opening casts that result to v_2 and hands it to m1_2. Closing casts the handle to m1_2 and calls d(). Deletion reads the path through a cast to f1_2, checks it with sb.e_2.a, touches j0_2.a, and calls realmcJNI.realm_delete_files. None of these names says what it does, so every call has to be worked out by hand. The cause is not a logic fault. The code sits on unclear types instead of the SDK's documented surface.

The plan is to map each call to its public equivalent. c_2 becomes Realm, and d_2 becomes RealmConfiguration.Builder. The option calls become name(getRealmName()), schemaVersion(5L) and deleteRealmIfMigrationNeeded(), since setting f to true is the reset-on-migration switch. a() becomes build(). m1_2(...) becomes Realm.open(...), and d() becomes close(). The path comes from RealmConfiguration.path. The native deletion stays on realmcJNI, because the public API offers no call that reports per-file failure into a boolean array. I also need fileExists, RealmInterop and realmcJNI from the SDK's internal packages. That is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of trying to rebuild that logic myself. The bare RealmInterop expression replaces the j0_2.a touch, probably so the interop object initialises and the native library is loaded before the JNI call.

Some things must hold after the rewrite. openRealmDB still returns early once realmDB is initialised, so repeat calls keep the first instance. getRealmDB still opens lazily. deleteRealmDB still rebuilds the configuration from CoreApp.type, so the path only matches while that type is unchanged. A failed native deletion still surfaces as an exception, not a return value. The model classes, such as RealmSubscription and the access entities, move to persisted delegates and a RealmModelCompanion together with this work. I need to check that the schema set passed to the builder still matches those classes, and that any caller typed against c_2 now compiles against Realm.

A test should check three things. Calling openRealmDB twice yields the same Realm. The built configuration carries the expected name and schema version 5, with delete-on-migration enabled. After close, deleteRealmDB removes the file so that fileExists on the path turns false.